When a corpus attachment is saved in KnowledgeService, the content passed to parseFile is typed by re-reading the attachment's "type" entry, falling back to "txt". That can disagree with the file type the method already holds. Parsing should use that one agreed type.

Right now, inside the attachment loop, the method builds a separate local, fileType, from attachmentInfo.getOrDefault("type", "txt"). It passes that to platformCorpusService.parseFile along with the temp URL and splitType. The method already has a variable named type in scope, probably resolved earlier in the same flow. So there are two sources for one fact. If the attachment map lacks "type", or holds something other than what parseFile expects, the silent "txt" default could send the file down the wrong parsing path. I'll drop the local and pass type straight to parseFile. I won't patch up the getOrDefault lookup, because a second lookup keeps the duplication and the hidden fallback.

Edge cases need checking. I should confirm how type is derived and that it is never null at this point, since parseFile no longer gets a "txt" default. I should also check whether it differs per attachment, since parseFile is called once per attachment. A test should save a corpus whose attachment map has no "type" entry and assert that parseFile receives the method's type value, not "txt". A second case should cover a non-text file and confirm inputcontent_tag is filled from the right parser.